The invoke method of TvShowComposableLambda copies lambdaId, changed and state into throwaway locals before it dispatches. The extra names add noise without adding meaning. The method should read the fields directly, behave the same, and match its sibling lambda classes.

Right now invoke copies this.lambdaId, this.changed and this.state into id, changedValue and tvShowDetailsState. It then casts the composer and flags arguments and switches on id. Case 0 calls recomposeTvShowContent, case 1 calls recomposeTvShowSection, and default calls recomposeTvShowBlock. All three get the same state, changed, composer and int flags. The locals aren't a bug. They only add indirection. The fields appear to be final like in the sibling classes, though I'll confirm that. If they are, reading them directly is equivalent. I'm making the same cleanup in PersonDetailsComposableLambda and the other merged lambda classes so they stay consistent.

I'm keeping the switch shape, the argument order and the default arm for any id other than 0 or 1. Only where the values come from changes. I'm not touching the composer cast or the intValue unboxing. A test should check that ids 0, 1 and some other value each reach the right recompose function with the stored state and changed value.